The adder-tier bean now keeps its pound value and fine as double-precision values, and the add-adder screen no longer builds against it because it still passes whole-number sentinels and raw item values. The screen should build again and keep exactly the same defaults and selection behaviour, so that tiers created here match those built elsewhere.

Today `initData` sets the pound value to -2 and the fine to -1 as int literals. The two selection callbacks also pass `poundItemBean.getValue()` straight into `setPoundVaule` and `setFine`. The setters now probably take a boxed `Double`. Java will not box an int into a `Double`, so these calls stop compiling. `setUpperLimit(-1)` is a different case: it appears to still accept an int. I leave it alone, although it is worth checking for consistency. The tier-building view elsewhere uses -1.0 and casts its pound constant to double, so I follow that same style.

The fix is to write the sentinels as double literals (-2d, -1d) and to cast the item value to double at the two call sites. I don't change the bean or `PoundItemBean`. The values stay numerically the same, so the 203 and 0 type checks and the visibility toggles behave as before. If `getValue()` returns a boxed type, a null would still fail on unboxing, just as it would have before. A test should check that a fresh bean carries -2.0 and -1.0, and that selecting an item stores its value unchanged as a double.